After choosing a name to save a faded track, the rename dialog stays on screen behind the save progress. The save-name handling also still relies on the fade screen's old player, track and cancel-handling members. Saving should close the dialog, pause playback and start encoding through the screen's current members.

Right now FadeSaveNameListener pauses through activity.player, checks activity.audioModel, and attaches a FadeCancelListener to the progress dialog's cancelCallback. It never closes the rename dialog, which FadeClickListener stores in activity.progressDialog. The fade screen now exposes playback as playerController.playbackController and the track as trackInfo, matching the SetVolume and SoundChanger listeners. FadeClickListener already says FadeCompleteListener is what sets isFadeApplied true on cancel, so the cancel callback has to point there. I follow the SetVolume listener's pattern: dismiss the rename dialog only inside the branch where the name is non-empty and the file does not exist. That way an empty name or an existing file still shows its toast and leaves the dialog open for another try.

The cancelCallback assignment stays outside the branches, as before, so it runs on every path. A test should check four things. First, a valid name closes the rename dialog, pauses playback and starts encoding into the BRIBEVAN folder. Second, an empty name keeps the dialog open and shows the input-name toast. Third, an existing file name keeps the dialog open and shows the name-exists toast. Fourth, cancelling the progress ends up with isFadeApplied true.